Several game-state fields have names that describe the wrong thing, so the level-three test reads like nonsense. The kamikaze's `targetType` actually holds a gun position. `effectDone` is true while a dive is underway. The cannon's `moveCount` is its current position. The test, and everything it touches, should use names that say what the values are, so the scenarios can be read and trusted.

Today the kamikaze hit check in `updateHitState` compares `cannon.moveCount` against `targetType`, plus or minus one. That makes both fields column positions, not a count or a type. The static `effectDone` is cleared when a dive resets and is presumably set when one starts, so it actually means "in flight". The test's `dive` helper sets these fields directly. It then waits on `!effectDone` for "the sky clear", which reads backwards. I'm renaming them to `targetPosition`, `inFlight` and `cannon.position`. This is a rename only: no logic, thresholds or comparisons change, so the test keeps the same values (position 3 after RIGHT, targets 4 and 0, frames 12 and 20, the 5000 bonus).

The renames ripple outward. Every reference in `ExplosionAnimation`, `Bomber`, `BattleCanvas` and the `Phone` helpers has to move together, or the build breaks. That includes the related cleanups, such as `shooting`, `targetElevation` and `waterOffset`, which I'm doing in the same pass for consistency. Anything else touching these fields still needs a look. The test should keep pinning the same behaviour:
- a kamikaze in the gun's reach is shot down for the bonus;
- once the sky clears, one diving onto the gun raises `overlapTicks`.